The Moshi adapter for ServiceAgreementPostAllOf does not use Moshi's public API. It imports JsonWriter and Types from a package called nr and Util from a package called or. It also calls reader and writer methods by one-letter names such as b(), g(), w(), C(), D(), c() and m(). The rest of the file builds on com.squareup.moshi, so this code probably does not resolve against that library, and nobody can review it. The adapter should use Moshi's real types and method names while keeping its parsing and writing behaviour exactly the same.

The adapter already imports Moshi, JsonAdapter and JsonReader from com.squareup.moshi, but it gets JsonWriter and Types from nr and Util from or. The packages nr and or are unclear. Its fromJson calls reader.b() before the loop, loops on reader.g(), dispatches on reader.w(options), calls reader.C() and reader.D() in the -1 branch, and calls reader.d() after the loop. Its toJson calls writer.c(), then writer.m("…") before each field, then writer.g(). The participants adapter is built with Types.m(List, Participant). The defaults constructor is looked up with Util.c as its final parameter type.

I can work out what each call means from where it sits. The call before the loop opens the object and the loop condition checks for another entry, so b is beginObject and g is hasNext. The dispatch is selectName, the pair in the unknown-name branch is skipName and skipValue, and the trailing call is endObject. On the writer side, c is beginObject, m takes a field name so it is name, and g closes the object, so it is endObject. The letter g means different things on the reader and on the writer, so I have to map each call by its receiver, not by its letter. Types.m takes a raw type and its arguments, which is newParameterizedType. The value after Int::class.javaPrimitiveType in getDeclaredConstructor is the default-constructor marker class, Util.DEFAULT_CONSTRUCTOR_MARKER.

In the sibling Save adapters, the adapter fields go through a HashCombiner wrapper and TypeBuilder, and those helpers are also being replaced with direct moshi.adapter calls. So I don't want a translation layer that maps the short names onto Moshi. The adapters should call Moshi directly, the way Moshi's own generated adapters do. In the Post adapter, Util.B becomes Util.unexpectedNull, which keeps the behaviour of throwing on an explicit null for a required field and naming the field. This file has no required fields, so nothing like that is needed here.

Behaviour has to stay the same. The branch numbers in fromJson must still follow the order of the names in options, and I am not reordering anything. The mask logic does not change: every bit starts set, reading a field clears its bit, and an explicit JSON null still clears the bit, so the field stays null. The constructor lookup must still list the eight field types, then the Int mask, then the marker, in that order, or getDeclaredConstructor will fail at runtime rather than at compile time. The writer should still emit the names name, description, participants, validFromDate, validFromTime, validUntilDate, validUntilTime and status, in that order.

Tests should cover these points. A body holding only name and status should come back with those two fields set and the rest null, which exercises the constructor lookup with the marker. Unknown keys should be skipped without disturbing the fields around them. A participants array should deserialize into a list of Participant. An explicit null should give null. On output, toJson should write the names in the same order as above, and a value should survive a round trip unchanged. I should also check that the other adapters in this package now compile against plain com.squareup.moshi.